A session the user registered for on another device does not show in My Calendar when they sign in here after saving a favourite offline. When the sign-in posts the pending favourite, the schedule that comes back includes the registration, but the app does not store it, so My Calendar leaves it out. Registered sessions should appear next to favourites.

When the schedule post returns, the handler in PostScheduleAsyncTask branches on scheduleType. Exhibitor entries take a path that checks isRecordExistInACTIVITY_FAVOURITE_TABLE and then updates or inserts the row. A registered-schedule entry (R.string.Registerd_Schedule) matches none of the branches. It never reaches the favourite table, so My Calendar, which probably reads that table, never sees it. The Favorited_Type mapping in both the insert and update helpers also has no code for a registration. AF, EA and CF exist, and appointments keep the raw string, which onPostExecute uses to clear them before each sync. I must not reuse that raw-string form, or registrations would be wiped the same way.

My fix is to send registered entries through the same update-or-insert branch as exhibitors and to give them a code of their own, RF, in both helpers. I will also note RF in the comment there. A test should register "ev-upcoming-1-act4" server-side for up-ann, favourite "Opening keynote" while signed out, and sign in as ann. It should then assert that day 0 of My Calendar contains "Networking lounge". Calendar permissions need granting so the favourite flow can run.